Camera commands such as "cmd=getPirEnableStatus" and "cmd=setPirEnableStatus&status=…" go out through a method named setPassword, even though they have nothing to do with passwords. The name misleads anyone reading or calling it. The generic command call should carry a name that says what it does, and every caller should use it.

Here, commandSender.setPassword(camera, cmd, callback) is used for two jobs: reading the PIR enable status and writing it. The callback receives a value and logs it or parses it. The same pattern shows up in the floodlight view, in the face-detect, leave-message, bell-time, battery and white-light screens, and in the sensor presenter. In all of them the string passed in is a general "cmd=…" request, not a password. I am renaming the call to sendCommand and keeping the same arguments and the same CommandCallback. That way the callback bodies and the command strings stay exactly as they are, and only the name changes.

The method is probably declared on an interface with at least one implementation, EllaRaMethodImpl. That declaration has to change too, and so does every call site, including files I have not opened yet. I still need to check whether a real password-setting path also uses setPassword and must keep that name. The compiler will catch any caller I miss. A test should confirm that both the get and the set command strings reach the device unchanged through sendCommand.